The payment tests wait for the balance and coupon answers in two different ways. The helper that opens the payment screen reads the price fields from the activity as a whole, not from the payment view it currently shows. The failed-payment/cancel test has its own copy of the wait that checks only the balance line. It can press 去支付 before the coupon answer arrives, so it may be flaky. Both paths should wait for the same complete payment state.

Today `payScreen` starts `StudyPlayDetailActivity`, idles, and waits until `order_sf_price_id` starts with "使用" and `order_yh_price_id` is non-empty. It reads both through `text(pay, ...)`, so it looks them up on the activity, not on what `shown(pay)` returns. The cancel-after-failure test reaches payment a different way. It opens the detail, clicks `play_detail_qd_click_id`, and then repeats the idle-and-wait inline with `shown(a)`. That copy checks only the balance prefix, not the coupon field. So the `play_click_id` click can land while the coupon request is still pending. And the two waits can disagree about which view they inspect, because the activity swaps what it shows.

I'll split the waiting part out of `payScreen` into a helper that takes an already-running activity. It idles and waits on both fields through `shown(pay)`, then returns the activity. `payScreen` becomes start-then-wait, and the cancel test calls the helper after its click, before pressing pay. I'm not making the cancel test call `payScreen`, because that would start a second activity instead of following the one on screen. Re-resolving `shown(pay)` on each poll matters because the shown view may be replaced while the helper waits. The tests should pin down that pay is only pressed once both the balance and coupon text are present in the visible payment view.